The activity keeps a field, `lastBad7Html`, that records which live stream's status lookup failed most recently. The screen checks it so it does not keep asking that stream's server again. The name suggests it holds HTML from some page. In fact it holds the URI of a stream item. The comment at the live-stream check also says streams are queried again only "when their page changed", and that is not what happens. Please rename the field and its helper, and fix the comments, so a reader can see what is stored and why. Saved instance state must keep working across rotation.

Today `lastBad7Html` is a volatile String on the activity. `LoadTrackCallback.onFailed` sets it to `item.getUri()`. The helper `differsFromLastHtml(currentHtml)` returns true when its argument is non-null and not equal to that field. The live-stream branch calls the helper with `currentTrackItem.getUri()` and starts a `LoadTrackTask` only when it returns true. The value is a URI, compared to a URI. Nothing about HTML is involved, and "page changed" misdescribes the rule. The real rule is that the stream whose status lookup failed last time is not asked again.

I'll rename the field to `lastFailedStreamUri` and the helper to `differsFromLastFailedStream(String uri)`. Its logic stays the same: null returns false, and an equal URI returns false. I'll also rewrite the comment in the live-stream branch to state that rule. I thought about changing the behaviour as well, for example retrying after some time. That is out of scope; this is a naming and comment fix only.

The bundle key "LastBad7Html" stays as it is in both `onSaveInstanceState` and the restore in `onCreate`. Renaming the key would gain nothing, and keeping one string literal at both sites keeps save and restore matched. The restore log message still says "mLastBad7Html". I'll leave it for now, but it is probably worth tidying later. The field is also written from `LoadTrackCallback` and read in `TrackInfoTest`. Both must move to the new name, along with the class comment in `LoadTrackCallback` that names the field. I'll search the project for any other references before building.

The existing test already asserts that after a failed lookup the field equals the first playlist item's URI. It only needs the new name. That still pins the contract that a failure records the stream's URI. A further useful check is that the stored URI survives a save and restore through the bundle, so the rename cannot drift the key out of sync.